The mentions suggestion list can disappear when it should be visible. If the list starts collapsing and mentions are requested again before the collapse animation finishes, the collapse still runs to the end and sets the list to GONE. The user is left with no suggestions while typing a mention. A show request arriving during a collapse should keep the list visible and report it as visible.

Today, hideMentionsView animates the height from the current height to 0 with a ValueAnimator. Through setHeightTransition, the animator's end callback unconditionally sets visibility to GONE. While that animation runs, the view is still VISIBLE. So if showMentionsView is called mid-collapse, its "visibility != View.VISIBLE" check sees a visible view and does not take the expand path. The running collapse then finishes and hides the list anyway. The show request is effectively lost.

I'll keep the in-flight collapse animator per RecyclerView in a WeakHashMap, so lists aren't leaked. showMentionsView removes and cancels it, and because the hide path probably already reported the list as not visible, it calls onVisibilityChanged(true). Cancelling may still fire the end callback, depending on how setHeightTransition wires it, so that callback must only set GONE if it is still the registered animator for this view. I check this by identity, which also covers a newer hide replacing an older one.

An alternative is to read animation state from the view or check visibility again inside the callback. But the view stays VISIBLE throughout the collapse, so that check can't tell the cases apart. The map keeps this logic inside this file.

Tests should cover two cases. First, hide then show before the animation ends: the list ends VISIBLE and the callback reports true. Second, two hides in a row: only the latest one hides the view.